The Studio UI tests each carry their own copies of the same small helpers: running a menu action once it is enabled, searching a container for components of a type, and finding a resource tree node by display name. The copies have already drifted, for example in how long they wait for an action to become enabled. Some Subversion tests also skip the UI entirely, calling the resource creator or building the submit dialog by hand, so they do not cover what a user actually does. The Subversion tests should drive File > New and File > Source Control > Submit through the real menus and dialogs, and should use the shared sample-configuration helpers.

Right now the Subversion test class has private `run`, `console`, and two `find` overloads, one over AWT containers and one over `IResourceTree`. FindInPathTest, GosuTesterDebuggingTest and StudioControllerTest each have near-identical versions. The copies disagree: the Subversion `run` polls up to 100 times at 100 ms for the action to become enabled, and the debugging test's copy polls 150 times. I want one shared action runner, component search and node lookup next to the existing `SampleConfiguration.node`, `open` and `focus`, and I want every suite to import those statically. The shared runner has to allow at least as long as the slowest local copy did, or the debugging suite may start failing.

The bigger problem is in two of the Subversion tests themselves. The "other file" test looks up `MiscResourceCreator` among the `IResourceCreator` services and calls `doCreate` directly. That skips the New dialog, and if the service is missing it throws a bare NullPointerException. The submit test constructs `ScmSubmitDialog` on the tree node, so the File > Source Control > Submit action and its enablement never run. I'm changing both to go through the UI. The first test uses `StudioUser.createNew` on the "extensions" node, types the name into the dialog and presses OK. The second selects "SampleWorkflow.1", runs `_actionScmSubmit`, and picks up the showing dialog before driving its automator on the EDT. Once the work goes through the UI it may finish after the call returns. So the file-exists check and the empty `svn status` check turn into `waitFor` conditions instead of immediate asserts. The `svn log` check stays as it is, but it only runs after the status has settled.

I'm also trimming scope. The edit/diff/revert test currently finishes by opening the Source Control Console and checking for the lock, cat, revert and unlock commands. That couples a file-operation test to the console's text format, so I'm removing that part and renaming the test to match what remains. The Perforce-in-settings test has nothing to do with Subversion working-copy behaviour, and I'm removing it from this class. Whether that behaviour is, or should be, covered somewhere closer to the settings dialog still needs a look, so the coverage isn't silently lost. With those gone, along with the local helpers and the creator lookup, the `JComboBox`, `JTextArea`, `Component`, `Container`, `ActionEvent`, `PLDependencies`, `StudioDisplayKeys` and `IResourceCreator` imports become unused.

The local `select` helper stays. It now resolves the node through the shared `node` instead of the private tree walk. The old walk returned null for a missing name, and that only showed up later as an NPE inside `editResource`. I'd want to check how the shared lookup handles a miss, since a clear assertion there would help every caller.

Across the other suites the edits are mostly mechanical: container lookups switch to the shared `findAll` and action calls to the shared `run`. The debugging test's hand-written focus loop becomes `open` plus `focus`. The find-in-path tests identify the opened view through a shared active-view helper instead of a local one.

As for what the tests pin down: creating Notes.etx through the New dialog must leave `svn status` reporting it as added under config/extensions. Submitting through the menu must leave the workflow file clean and put the description and path into the latest log entry. The edit/diff/revert test still has to restore the original source and leave a clean status. Each test keeps its 120000 ms timeout, so any `waitFor` that never holds fails within that bound.